The barcode model class is called `Barcode2`. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It represents one row linking a barcode string to a local food, with a dirty flag. The class should get a descriptive name so that the writers, mapper and injection code that use it read clearly.

The class has three package-private fields: `barcode`, `localFoodId` and `dirty`. `BarcodeMapper` reads them directly to build `ContentValues` for the `food_barcode` table. It also builds these objects from a cursor and from a JSON array. `FoodDefinitionWriter.insertBarcodes` walks a list of them and inserts each one. A null list writes nothing, and inserts that return -1 are not counted. `FoodBarcodeWriter` extends `InsertOperation<Barcode2>`. The name `FoodBarcode` matches the table and the existing `FoodBarcodeWriter`, so I am using it rather than something generic like `Barcode`.

This is a pure rename. The fields, constructor and insert logic stay the same. I move the class within the same package so `BarcodeMapper` keeps its package-private field access. Every reference has to be updated. That covers the imports and the list type in `FoodDefinitionWriter`, the mapper's signatures, the generic type in `FoodBarcodeWriter`, and the hand-maintained Dagger code: `FoodBarcodeWriterMembersInjector` and `DaggerApplicationComponent`'s `InsertOperation<...>` noOp. A compile check is the real test. An existing insert test, if there is one, should still show the same row counts.